On older Android devices (API level 10 and below), the dashboard and appliance control widgets fail when they try to fade labels and images, because View.setAlpha does not exist there. These screens should work on those devices, with the fading simply skipped.

DashboardNewWidget sets statusLabel's alpha to 1 before applying the Helvetica typeface, then to 0.6 afterwards, so the status text looks dimmed. View.setAlpha(float) only arrived in API 11 (Honeycomb). On API 10 and below the call probably throws NoSuchMethodError at runtime, which brings down widget setup. The same pattern appears elsewhere: DashboardIris2Widget's status label, and the smart plug image in ControlView and ControlOnOffLockView.

I'm guarding each call with Build.VERSION.SDK_INT > 10. That leaves old devices with full-opacity text and images, which is an acceptable visual loss. I could instead use a compatibility path, such as an AlphaAnimation with fillAfter, or changing the text colour's alpha. But that means more code to restore the dimming on old devices, and a plain version check is the smallest fix. Files that use Build need the android.os.Build import. A test on an API 10 emulator should confirm that the widgets inflate without crashing. On API 11 and above, the dimmed alpha values should still apply.